The AI product panel in the live camera no longer builds. Several shared pieces it relies on have been renamed or moved: the database query scheduler, the panel expand/collapse animation helpers, the adapter trigger type, the call that records the applied pattern, the SKU-type-to-beauty-mode lookup, and the camera panel listener interface. The panel needs to compile against the current APIs again and behave exactly as before. That covers loading patterns and products, toggling the pattern row, matching recommended color codes, and applying defaults. It also needs typed access to the camera view it sits on.

The panel is still written against the old shared API. It hops to a background thread with `Database.QUERY_SCHEDULER` when it loads pattern items and builds the color map. It animates the pattern row with `PanelAnimationUtils.collapse` and `expand`. It wires taps through `ItemAdapter.Trigger`. It records the default pattern with `PanelDataCenter.saveAppliedPattern` and maps SKU types through `SkuTemplateUtils.toBeautyMode`. It also imports `ConsultationModeUiInterface` from the camera package. Those names have moved, so the panel fails to build. Nothing in the panel's logic is wrong. This is a follow-along update.

I keep each replacement one-for-one so the behavior does not drift. `YmkDatabase.queryScheduler` takes the place of the old scheduler constant in both places, the `observeOn` before `loadPatternItems()` and the `subscribeOn` on the color-map single. The row toggle keeps its condition: it hides when the toggle is activated and the row is visible, and shows otherwise. Only the helper changes, to `PanelAnimators.hide` and `show`, with the same arguments. The product and pattern triggers switch to `SelectableAdapter.Trigger`, which means a new import. The trigger bodies stay as they are. `PanelDataCenter.updatePattern(mode, defaultPatternId)` and `SkuTemplateUtils.getBeautyModeForSku` are drop-in renames at their call sites.

For the listener interface I import `CameraPanelListener` under the alias `ConsultationModeUiInterface`. I could rename every use in the file instead, but the alias keeps the edit small, and any code in this file that reads the old name keeps working. I still need to check that `CameraPanelListener` offers the same members the panel calls. I also want typed access to the camera screen, so I add a protected read-only `mCameraUiInterface` of type `LiveCameraView` whose getter returns `qrCodeListener`. This probably relies on the inherited `qrCodeListener` being typed as (or assignable to) `LiveCameraView`. That needs a look, because if it is typed more loosely the getter won't compile without a cast. The `ItemAdapter` import may now be unused, and I should check that before deciding to drop it.

While I'm in the color-code filtering, I swap the deprecated `toLowerCase()` for `lowercase()` in both places it appears. One is the value checked against `getSixCharCodes(product)` and the other is the map key. They have to stay identical, or a color would match the filter but be stored under a different key. `lowercase()` uses locale-independent rules, while the old call followed the default locale. For six-character color codes that only matters for letters that lowercase differently in some locales. If anything, the new form is more predictable.

Other panels are moving to the same names, for example `ConsultationEyebrowPanel2` now importing `BasePatternAdapter` and the accessory adapter using `YmkDatabase.queryScheduler`. Any remaining callers of the old names in the project need the same treatment, and I should search for them rather than assume.

A test should pin down that the color map still keeps only codes in the product's recommended list, compared case-insensitively, with keys stored in lowercase. It should check that eye-shadow intensity handling is unchanged and that tapping the toggle still hides a visible row when activated and shows it otherwise. It should also check that applying defaults records the default pattern for the mode and then applies the effect, and that SKU types from a recommendation response resolve to the same beauty modes as before.